ClearTextEndIconDelegate looks up the clear-text end icon drawable and its content description by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. It should refer to the named drawable and string resources instead.

Right now initialize() in ClearTextEndIconDelegate passes bare integers to AppCompatResources.getDrawable and to getResources().getText to get the end icon and its content description. Those numbers only match the current build's resource table. If a resource is added or removed, they can point at some other drawable or string, or at nothing, with no compile error. The same cleanup is happening elsewhere: FilePickerActivity and its tests are moving from literal IDs to R.layout, R.menu, R.bool and R.string references. So the fix here is to use R.drawable.ic_clear_text and R.string.clear_text.

The behaviour should stay the same as long as those names resolve to the resources the numbers hit today. I still need to confirm that ic_clear_text and clear_text exist in the resource set and that the delegate's package can reach R. The rest of initialize(), including the click listener, stays as it is. A test could check that after initialize() the end icon content description equals getText(R.string.clear_text).